The publish screen no longer builds against the code around it. The link dispatch view now expects a listener that handles the media result, a link kept as a plain url, and a full release. The topic page callback and the media result items have also changed shape. Where the screen calls topic list and media helpers by unclear names, it should use their real ones. The screen needs to compile and behave exactly as before: one shared medium or many, topic list refreshes, and gallery preselection.

In `setupMediaDispatch` the screen registers a `MediaSelectListener` on `linkDispatchObserver`. The link view now works with `DispatchListener`, which has `callback`, `onUrl` and `onAllRelease`. The old `onCancel`, `onFailure` and `onMediaSelected` stay available as defaults that forward to those. The anonymous object's overrides probably already match that interface, so switching the type is enough and the split between grid and link view stays as it is. The class also implements `TopicPageResult`, which now exists as `TopicResultCallback`. Importing it under the old name leaves the class header alone, but I still need to check that its override names line up.

Two call sites use names I cannot read. On a fresh topic load the list is reset and then `w1(0)` is called, and the intent is to jump back to the top, so I use `scrollToPosition(0)`. When the gallery preselection is rebuilt, result items are matched against `LocalMedia` by `item.a`. That field is the item's id, so I use `item.id`; comparing ids keeps media removed in the gallery out of the preselection.

I also import `java.io.File`. The link view's new `parseShare` takes a list of files, and the screen probably passes shared paths that way. `RetryListener` now expects `onRetry`, so the screen's retry hook needs a look. A test should check that a fresh load scrolls to position 0 and rebuilds `selectedTopicIds`, that only result items whose id is still in the gallery are preselected, and that the link view's callbacks reach the grid or the link view as before.